The Robolectric test classes each keep their own copies of the same helpers: re-tapping past the double-tap guard, idling the main looper after every test, and similar ones. These copies have drifted apart. One shared version should live in the common test base so every screen's tests behave the same way.

Right now DeliveryTest has its own @After runQueuedTasks, which idles the main looper so ButterKnife's re-enabling of clicks runs. It also has a private tapAgain that idles the looper, resets ShadowToast and taps again. DriverStationTest and CompanyTest carry near-copies of these, and also of openFromMine, row, rows and record. They have already drifted: CompanyTest's tapAgain also advances ShadowSystemClock by a second to get past the app's own guard, and DeliveryTest's does not. I'm moving tapAgain, openFromMine and the row helpers into AppTestSupport as protected statics and using the stronger clock-advancing tapAgain everywhere. That way DeliveryTest's re-taps clear the app's own guard too.

With the shared version in place, DeliveryTest's private tapAgain and its @After hook can go. The @After idling should probably move into the base class so it still runs after every test, and I still need to confirm that. Without it, a queued task could leak into the next test. I also need to check whether DeliveryTest still uses After, Looper or shadowOf elsewhere before dropping imports. The existing delivery tests that re-tap, for example a second payment attempt, should still pass with the extra second of clock advance.